Setting a gallery photo as wallpaper misbehaves when something goes wrong. If copying the photo into the public Pictures folder fails partway, the copy method still hands back a URI. The caller then treats a truncated file as a finished image, and a partial file is left in the user's Pictures folder. Empty entries in the photo list are not reliably treated as empty. Asset streams and the MediaStore cursor are never closed. A failed copy should leave no file behind and should show the user the existing "failed to set wallpaper" message. Resources should be released.

Today `copyPhotoToPictures` catches the `IOException` from the copy and prints it, then returns `outputUri` anyway. Its own doc comment says the URI is returned even if the copy threw. The wallpaper path goes straight on to build a `File` from `uri.getPath()`, look it up in MediaStore and possibly insert a row, so a half-written image can be offered to the wallpaper app. I want the catch block to delete `outputFile` and set `outputUri` to null, so the method returns null on an empty asset path or a failed copy. I'll update the doc comment to match. Returning null is better than a partial file, because nothing later in the flow can check whether the bytes are complete.

With null now possible for a real failure, the caller has to check for it before calling `uri.getPath()`. Otherwise it would throw instead of reporting the problem. If the result is null, I'll show a long toast with `R.string.failed_to_set_wallpaper` and return early. The content activity has the same export-then-attach flow, and its `exportToPictures` returns the URI from its catch block. It needs the same treatment: delete the file, return null, and check for null with a toast at its caller.

While in these paths I'll fix a few leaks and comparisons. The cursor from the MediaStore lookup is never closed, so I'll close it when it's non-null once the lookup-or-insert decision is made. The asset `InputStream`s passed to `WallpaperManager.setStream` are never closed, so each will open in a try-with-resources. That moves the open ahead of `wallpaperPending = true`. If the open fails, the flag is simply never set, which still fits the comment that no success toast should appear on failure. I still need to confirm the catch clears it on the other failures. `photoAssetPath` compares the array entry with `!= ""`. That is a reference comparison, so an empty string from resources probably doesn't match, and a bare folder prefix comes back. I'll use `isEmpty()` there and in `getPhotoPath`.

A test should cover three things. When the copy throws, `copyPhotoToPictures` returns null and no file remains. The wallpaper action then shows the failure toast and never reaches MediaStore. An empty entry in `R.array.Gallery50984_photo_files` makes `photoAssetPath` return an empty string, not a path ending in the folder name.